The search screen's composable body is written against a set of project-local types (a custom composer, modifier, state holders, coroutine owner, composition-local map and UI-node helpers) that don't match the Jetpack Compose runtime, UI and kotlinx.coroutines libraries the app actually depends on. The class therefore can't be built or called with real Compose objects. I want it to take and use the genuine library types, so the screen composes against the real runtime and stays consistent with the other screen bodies being moved to the same API. Behaviour should stay the same.

Right now `SourceListContent.invoke` casts its first argument to `UiComposer`. It builds layouts from `UiModifier`, `UiArrangement` and `UiAlignment`, reads locals into a `LocalValueMap`, and drives node creation through `UiNode.Companion` fields such as `constructor`, `setMeasurePolicy` and `setCompositionLocals`. Its fields and constructor take `ValueSource`, `MutableState2` and `CoroutineContextOwner`. None of these names match the Compose or coroutines APIs. A real `Composer` passed in would fail the cast, and callers holding a real `State`, `MutableState` or `CoroutineScope` can't construct the class. The comments sheet, history search and room panel bodies have the same problem and are being moved over alongside this one.

The fix is to use the library types directly, not to add adapters. An adapter layer would keep two vocabularies alive and would need upkeep every time Compose changes. The emitted sequence already follows Compose's own node protocol: start a reusable node, create or reuse it, set the measure policy, locals, key hash and modifier, then end the node. So the library calls map one-to-one onto what is there. That means `Composer` and `Modifier`. It means `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` / `getTopStart()`. It means `MeasurePolicy` for both the column and box policies and `CompositionLocalMap` for locals. For the node helpers it means the `ComposeUiNode.Companion` getters, typed as plain `Function0`/`Function1`/`Function2`. The field and constructor types become `State`, `MutableState` and `CoroutineScope`.

Some mappings need care because the shape differs, not just the name. The real `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flag second. The current call passes them the other way, so the arguments have to be swapped. If I only rename, the code either won't compile or the skip logic ends up inverted. The rule stays the same: skip only when the low two bits equal 2. `isInserting()` becomes `getInserting()`. The composite key comes from `getCompositeKeyHashCode()`, which returns a long, so the existing `Long.hashCode` wrap still fits. The locals setter is `getSetResolvedCompositionLocals()`. The assertion passed to `NodeUpdater.reconcile` is `getApplyOnDeactivatedNodeAssertion()`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as `Object`. It must still be compared by identity wherever `emptyValue` is checked later in the body. `Modifier.Companion` is accessed directly rather than through an `INSTANCE` field.

Several helpers stay as they are: `SizeModifiers`, `ColumnLayout`, `BoxLayout`, `ModifierMaterializer`, `NodeUpdater`, `ComposedModifiers`, `ApplierErrors` and `LayoutWeightElement`, plus the `ComposableLambdas.rememberLambda` call for the top bar. Their signatures probably still mention the old composer, modifier and policy types, so each one needs a look to make sure it accepts `Composer`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. Otherwise these calls will stop compiling. `createNode` must accept the `Function0` constructor.

Everything that constructs `SourceListContent` must now pass real `State`, `MutableState` and `CoroutineScope` values in the same positions. I still need to check those call sites. The other screen bodies being converted at the same time should use identical mappings, especially the swapped `shouldExecute` order, so they don't drift apart. The startReusableNode/endNode pairs for the column and the box stay balanced. The labelled `content` block still exits via break, so control always reaches the suggestion overlay and the end-node calls.

For verification, a test should compose the screen with a real composer and check three things. First, a full-size column holds the top bar and a weighted box filling the remaining height. Second, the body is skipped when the changed flags' low bits are 2 and runs otherwise, which guards the argument swap. Third, the empty-results branch is taken when `selectionState`'s groups are empty, and the overlay is still emitted in every branch.